The search setup in the nearby offers tab names its SearchViewFormatter instance `searchview`, right beside the real SearchView field `msearchView`. The two names are easy to confuse when reading or editing this code. The formatter variable should get a name that says what it is, with no change in behaviour.

Right now I build a SearchViewFormatter with the cross and search icons, white text and hint colours, and the no-suggestions input type. Then I call format on msearchView. The local holding that formatter is called `searchview`, which differs from the field `msearchView` only by case and a prefix. Anyone scanning the method could easily think `searchview.format(...)` acts on the view itself, or type the wrong one while editing. Renaming the local to `formatter` makes its role plain. I'm choosing a simple rename over something bigger, like chaining format straight onto the builder with no local, so the builder calls stay easy to read and the edit stays small.

The variable is local to this method, so only its declaration and the single format call have to change. The query hint, the close listener and everything else that touches msearchView stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough, plus a quick look that the search view still shows its white icons and text.